The component wrapper for the IM gift feature does not react to the events it is meant to handle. Its event proxy listens for a generic gift-button event and a channel room-type event, while the wrapper's handlers are about a gift button click inside IM and about entering a chat room. So those handlers either are never reached or get the wrong kind of event. The proxy should deliver the IM gift button click event and the enter-chat-room event to the matching handlers, so the gift panel responds in IM chat rooms.

Today the proxy's subscribe path registers two sticky subscriptions on EventBus, both into mProjectConsumer: one for app.im.gift.GiftBtnClickEventArgs and one for roomtype.ChannelRoomTypeEvent. projectEventConsume checks the invoke flag, then uses two separate instanceof checks to send those objects to onImChannelComponentsGiftBtnClickEvent and onEnterChatRoomEvent on the target. The handler names already point at the IM-specific gift click and at entering a chat room. A channel room-type event is not a chat room entry, so the wiring is probably out of step with what ImQuadeLioComponentWrapper now declares. Its handlers most likely take welrivex.ImGiftBtnClickEventArgs and imroom.EnterChatRoomEvent, which would also mean the casts here no longer compile.

The fix belongs in the proxy. The wrapper's handlers already express the intent, so I will swap the imports, the subscribed classes, the instanceof checks and the casts to the two new types. I won't add a third branch or keep listening to the old types. Doing that would fire the handlers on unrelated events. It could also cause a ClassCastException if an old event reached a handler that expects the new type. The rest stays as it is: the sticky flag, the compareAndSet guard that keeps subscriptions from being registered twice, the shared consumer, and the separate ifs rather than an else chain. I still need to check the wrapper's handler signatures and confirm that the publishers really post these two new types.

A test should post each new event and check that exactly the matching handler runs, once. It should check that the old event types no longer reach either handler. It should also check that nothing is dispatched when invoke is false.